In ActiveActivity, the two places that turn each entry of the server's activity list into a PcenterActiveBean call the per-item JSON object `jsonObject1`. One is the first-load/refresh path and the other is the load-more path. The name says nothing about what the object holds and sits next to other JSON objects, so the parsing code is harder to read and review than it needs to be. I want both loops to use a descriptive name for the per-activity object. Behaviour must stay exactly the same.

Both response branches in ActiveActivity walk `list` with an index loop. Each first checks that the list is non-null and non-empty. Inside the loop, `list.optJSONObject(i)` goes into a local called `jsonObject1`. That local then feeds `id`, `title`, `description`, `type`, `is_read` and `createtime` into a new PcenterActiveBean, and the bean is appended to `activeList`. The first branch handles the initial or refreshed page and the second handles the next page. The field mapping in the two loops is identical. The only problem is readability: `jsonObject1` looks like a numbered sibling of some outer response object and does not say that it is one activity entry.

I'm renaming the local to `activeObject` in both loops, which matches the `active` bean it fills. Pulling the shared mapping into a helper would remove the duplication, and the identical loops suggest it. I'm leaving that as a separate step so this change stays a pure rename with nothing to reason about beyond naming. The variable is local to each loop body, so no other code refers to it and nothing outside this file has to change. I still need to check that `activeObject` doesn't shadow or clash with another local or field in those methods. It probably doesn't, but the compiler will catch a clash with another local, though not a field that the local shadows.

Behaviour is unchanged. A null entry returned by `optJSONObject` still throws when its fields are read, exactly as it does today, and the null/empty check on `list` is untouched. No new test is needed. The existing behaviour worth holding steady is that one response with the listed fields produces beans with the same values on both the refresh and load-more paths.